Several activities in the phone UI packages have import blocks out of order. Stray imports, such as the platform ResponseListener, sit at the top above the android imports. This makes the files noisy to read and produces churn whenever an IDE reorganizes imports. Each file's imports should follow the project's usual grouping and ordering, with no change in behavior.

In this activity, the one that shows a provider's brief introduction and needs the PROVIDER_ID extra, com.selrorix.android.platform.net.ResponseListener is imported first, right after the package line and ahead of the android.content imports. It probably got there because it was added by hand or auto-imported without sorting. Its natural home is with the other com.selrorix.android.platform.net imports, just after RequestParamsFactory. The same problem shows up in sibling files: the feedback and share activities, the reviews screens, and others. In those, ResponseListener, HashMap, PlatformActionListener or a few android.widget classes are stranded at the top. I'm fixing them together so the cleanup is consistent.

I'm moving the lines, not rewriting anything. Each import stays, and no code below the imports is touched. A compile of the module is the real check: every file should still build and resolve the same types. There is no behavior to test beyond that.